The setup view callback that reports playlist import progress is named as if it delivered a playlist position, and its parameter is called `position`. In reality it carries a percentage, where 100 means the import has finished. It also sits next to `savePlaylistPosition`, which really is a position. This makes the code easy to misread. The callback and its parameters should be named for what they carry, with no change in behaviour.

Today `SetupPresenter` works out a percent and, at 100, calls `view.savePlaylistPosition(repository.listBooks().size() - 1)`, which is a real index. It then calls `view.showPlaylistPosition(percent)`. The `SetupView` javadoc already says that 100 means imported and lower values are progress. In `PlaylistFragment`, the implementation treats 100 as success, calling `presenter.onPlaylistImported()` and hiding the dialog. Otherwise it pushes the value into the dialog's progress bar. `SetupActivity_` forwards the value to `LoadingProgressFragment.setProgress`, whose parameter is oddly named `progressRes`, as if it were a resource id. With two "position" methods side by side on one interface, it is easy to mix them up.

I am doing a pure rename to `showProgress(int progress)` across the interface, both implementers and the presenter call. I am also renaming `progressRes` to `progress`. The error path in `PlaylistFragment` calls this method with 0 to reset the bar, so it needs the new name too. Other implementers or callers of `SetupView` probably exist elsewhere and still need a search. `savePlaylistPosition` keeps its name because it genuinely is a position. The logic, the API-level branches and the 100 threshold all stay as they are. A test should pin down that the presenter reports the percent through the renamed method. At 100 it should also save the last book index and invoke the finisher.